Several activities hold their title TextViews in fields with numbered names such as titleView2 and titleView4. These names say nothing about what the view shows. That makes the activities harder to read and maintain. The fields should have names that describe what each view displays. Behaviour should stay exactly the same.

In LockSetupActivity the field titleView2 holds the TextView found by lock_pwd_title_tv. That is the lock-pattern prompt, and in step 2 of updateStep it is set to "再次绘制解锁密码". The trailing number carries no meaning, so I will rename it to lockTitleView. MoreMsgDetailActivity has the same problem: titleView4 is bound to more_msg_detail_title, and I will rename it to msgTitleView. Other files with numbered title fields probably need the same rename, and I should check the rest of the project for them.

This is a private-field rename only, with no change to logic. It is better than pulling a shared title helper into LddBaseActivity, because these views hold different content and are bound to different layout IDs. Every use has to change together, or the code won't compile: the declaration, the findViewById assignment in initialisation, and the setText call. The view IDs and text stay the same. A test only needs to confirm the activities still build and that the titles show as before, including the step-2 prompt in lock setup.